Level 24 of group 3, stage 2 no longer fits BaseLevel. BaseLevel has renamed the hooks that every level builder overrides, covering layout, preset groups, the count value and the grid dimension getters. This builder still overrides the old names, so its @Override methods no longer match. It should follow the current BaseLevel hooks and keep its layout, groups and values, so the level builds and plays as before.

This builder lays out an 11-column grid with RowLayout.layoutCells, then sets frames. It adds preset groups through Selection.addGroup, returns 7 as its count, and exposes rows and cols. All of this goes through build, addGroups, getColorCount, getRows and getCols, and the base class now names these hooks differently. I keep every method body as it is and change only the names: build becomes layout, addGroups becomes refresh, and getColorCount becomes getLevelIndex, still returning 7. A mechanical rename is better than reworking the bodies, because the sibling builders (L019 to L026) need the same edit, and only the names should differ between them.

The grid getters need care. The sibling builders map the old getRows body (this.rows) to getColumns and the old getCols body (this.cols) to getRows. Read literally, that swaps the dimensions. Before I copy it, I need to check how BaseLevel and its callers use getRows and getColumns. The same goes for whether getLevelIndex really means the frame count that the javadoc describes. A test should build this level and check that the reported dimensions match the rows and cols used in the layout. It should also check that the groups land on the listed cell indices.